On the order detail screen, the two buttons shown for a ready order are wired to callbacks whose names do not match what the buttons do. The first button rings, and the labelled «سُلّم» button marks the order as handed over. Yet the fields and constructor parameters are called onServe and onCancel. Calling the hand-over action "cancel" is especially misleading: someone wiring up this screen could easily pass an order-cancel action there. The callback names, and the comment describing the buttons, should say plainly which button rings and which marks the order as handed over.

OrderDetailContent takes seven constructor arguments. The last two are Function0 callbacks stored as onServe and onCancel. In the composition, when isReady is true, it lays out a row of two buttons sharing the width by weight 1. The first is an icon button built with t0.J0_2.e using serveButtonContent, and it calls onServe. The second is UiComponents.ClickableLabel with the text «سُلّم» and an icon, and it calls onCancel. Both are enabled only when isPending is false. The comment above this branch also talks about "serve" and "cancel". So the names describe neither button's behaviour.

The real problem is naming, not logic. The label «سُلّم» means the order was handed over, so a field called onCancel invites a wrong callback at the call site. The icon button's content is named serveButtonContent, which is unclear, but what the button does is ring. I am renaming the two fields and constructor parameters to onRing and onHandedOver. I am also updating the comment to give each button's label, «رن» and «سُلّم», next to the callback it invokes. I am leaving serveButtonContent alone. It lives in OrderActionComposables, outside this class, and renaming it is a separate cleanup. I am also not reordering the parameters, so the constructor keeps the same positional shape.

Because the parameter types and positions do not change, existing callers still compile without edits. That is exactly why I still need to look at them. Each call site should pass a ring action in the sixth position and a handed-over action in the seventh. If any caller really passes a cancel-order action there, it is a wiring bug that the new names will expose, and it needs fixing there. Any code that reads the public fields onServe or onCancel directly will stop compiling and must be moved to the new names.

A test should render a ready order with isPending false and check that tapping the icon button calls only the ring callback. It should also check that tapping the «سُلّم» label calls only the handed-over callback. With isPending true, both controls should be disabled and neither callback should fire. When isReady is false, the else branch renders instead, and that path should not invoke either callback.